After choosing an earlier year (for example 2019) in the household view, the poverty-relief measures overview misbehaves. When the user goes to another page and comes back, the overview rebuilds but each record appears to count more than once: the duty-education list that is handed on grows, and the medical-aid detail does not show the record's fields, such as the amount paid. Leaving the overview before the server has answered also lets the late answer run and surface a failure toast. Each record should appear exactly once with its fields shown, and leaving early should quietly drop the pending request.

The overview is a MeasuresFragment that gets its token, the year as aar040 and the household as aac001 through its arguments, and loads the measures for that year from the server. Its page sits in the main ViewPager (vpList), so moving to a page far enough away probably destroys its view and moving back builds it again. I suspect the fragment keeps the parsed records in fields that outlive the view and adds the new answer to them on every rebuild instead of replacing them. That would explain a count going past 1 and an Intent extra like "dutyedc" carrying repeated entries. The medical screen probably reads a field of the record, the one behind tv_pay, that the earlier-year parsing leaves empty. I still need to check exactly where each list is filled before I change anything.

One fix would be to guard against rebuilding by keeping the page alive, with a larger offscreen limit. That would only hide the duplication. The right fix is for each load to produce a fresh set of records from the answer, and for the medical entries to carry their fields through to MedicalActivity. For the early exit, the request the fragment starts should be kept and cancelled when its view goes away. Then a late answer does not touch views or data that are gone, and xUtils does not report it as a failure. The same cancel-on-leave pattern is being applied to the village pages and to the suggestion lists, so the overview should follow it.

For tests, I switch the year through tv_year and feed back "2019" with result code 89. I wait until tv_low reads "1", remember that view, move to page 3 and back to page 0, and wait for a different tv_low view that again reads "1". This proves the page was really rebuilt and the count held. Then I check that the "dutyedc" list from im_duty_education has exactly one item, and that the first row of the medical list shows "800" in tv_pay.

For cancellation, I build the fragment directly with the logged-in token, year "2019" and aac001 "5390010001", and hand it to leaveWhilePending. That helper holds the stub server back while the screen is left, then lets the answers through. It fails if the latest toast's text is neither empty nor starts with "cancelled". The edge case is an answer that arrives after the fragment is detached, so a callback has to be cancelled rather than just ignored.